The EPUB reader helpers for scrolling, finding the current page fragment, looking up chapter titles and building the page list are written against single-letter, unclear names: a fragment type, a method that returns its web view, an adapter field, and publication fields standing for the table of contents, reading order, page list, href, title and children. The publication model and the pager classes now have descriptive names. These helpers should use them, behave exactly as before, and be readable and maintainable alongside the rest of the reader code.

Today the helpers work only through opaque names. `getCurrentFragment` casts `viewPager.adapter` to `R2PagerAdapter`, calls `c.e(currentItem.toLong(), null)` and safe-casts the result to `b_2`. The scroll helpers call `K0()` on that fragment to reach the web view. `findChapterTitle` searches `publication.v` for an entry whose `p` equals the href and returns its `s`, or "-". `buildPageList` is an extension on `r_2` that falls back from `v` to `t` to `C` and walks each entry's `u`. Nothing here states its meaning. The comment in `buildPageList` has to explain "v to t to C" in terms that mean nothing to a reader.

The publication model now exposes `tableOfContents`, `readingOrder`, `pageList` and `links` as lists of `Link`. Elsewhere, `EpubActivity` moves in step to reach the current fragment as `R2EpubPageFragment` and its `webView`. So I map each opaque name onto its descriptive counterpart. `b_2` becomes `R2EpubPageFragment` and `K0()` becomes `webView`. `c.e` becomes `mFragments.get` with the same Long key and null default. `r_2` becomes `Publication` and `i_2` becomes `Link`. Then `v`, `t` and `C` become `tableOfContents`, `readingOrder` and `pageList`, and `p`, `s` and `u` become `href`, `title` and `children`. The imports change with them. I am only renaming to match the model. I am not reworking the logic, and I am not routing the lookup through the adapter's current-fragment accessor that `EpubActivity` uses, because either would risk changing behaviour.

I need to be careful inside `buildPageList`. The local `pageList` and `readingOrder` now have the same names as the `Publication` properties they are meant to read. So I have to check that the fallback chain still refers to the publication's lists and not the local ones. If it resolves to the locals, the fallback silently changes, or the code fails to compile. I also need to check that `mFragments` and `webView` are reachable from this package, and that `webView` has the same nullability as `K0()`. The safe calls stay in place either way.

The behaviour should stay exactly as it is. `findChapterTitle` returns "-" for a missing entry or a null title, and null only when the lookup throws. `getCurrentFragment` returns null when nothing matches, when the type differs, or when the lookup throws. Page numbering starts `pageNumber` at 1 and increments it before each top-level entry, so numbers start at 2 and children share their parent's number. The scroll-page arithmetic does not change. Other files move in step, including `EpubActivity`'s imports and its `locationDidChange` override. Callers elsewhere that still use the old names will probably need the same rename.

A test for `buildPageList` should build publications with only a table of contents, then only a reading order, then only a page list, then nothing at all. It should assert which source is used and that the result is an empty list when all three are empty. It should also check that numbering starts at 2 and that children repeat their parent's number. For `findChapterTitle`, a test should cover a match, a miss that gives "-", and a matching entry with a null title that also gives "-".